The points-history test opens the points log screen directly. It never checks that a signed-in reader can actually get there from the app. In the app the path is a link on the server's welfare page, which the app's action handling routes to the points log. If either end breaks, the test still passes. That can happen if the page stops carrying the link, or if the action no longer opens the log. The test should start from the welfare page's link and confirm it really leads to the points history, so this path is covered.

Today the test in LogRecordLoaderTest signs in, makes the 3503 and 3509 requests, and then builds JifenRemarkActivity with no intent. After that it waits for the remark list to hold two entries and checks the gain text. This covers the loader and the screen but not how a reader gets to it. The real entry point is the "ndaction:tojifendetail()" link on the welfare page the server serves. So the test proves nothing about that page still offering the link or about the dispatcher turning it into the right screen.

I want the test to walk the same path a reader does, in two steps. First, I fetch welfare.html from ApiServer.BASE and assert it contains an href for that exact action, printing the page on failure so a missing link is easy to see. Second, I dispatch the same URL through NdActionDispatcher from a plain host Activity. Then I build JifenRemarkActivity from the intent the host started, rather than from a bare class. That way any extras the dispatcher puts in the intent reach the screen.

I prefer this to driving a real WebView of the welfare page. Under Robolectric that would add a lot of setup for little gain, since the page check and the dispatch together cover both ends. One edge case: if the dispatcher started nothing, getNextStartedActivity would return null. Building from that would probably fail in a less readable way, so this needs a look. The point at which the test server starts also needs checking, since the fetch depends on it. The existing assertions on the list count of two and the "15" gain stay as they are, and the goods-history half of the test is left alone.